Several VelvovikConfig fields have misleading names: the member avatar URL template is stored in a field called userEmail. Code that builds avatar, thumbnail and chat image addresses therefore reads as if it used an email or a cookie. The fields should be named for what they actually hold, without changing any URL that gets built.

buildAvatarUrl fills VelvovikConfig.userEmail with memberId, orgId and DEFAULT_AVATAR_SIZE and caches the result in cachedAvatarUrl. The login helper sets USER_FACE_URL to the avatar template and then copies it into userEmail only so that MemberItem, MemberData and this class can read it. The two fields hold the same value under different names, and the name userEmail says nothing true about its contents. The same problem affects userCookie, which holds the scheme, cachedPath, which holds the API host, userSecret, which holds the thumbnail format, and enabled, which switches HTTPS. Each of these makes its call sites misleading.

I'll point buildAvatarUrl at USER_FACE_URL directly and delete the alias copy in LoginStateHelper, rather than keeping two fields in sync. MemberItem and MemberData get the same edit, and the other fields get descriptive names across their readers. Any remaining reader of userEmail would break the build, so I'll check that none are left. The argument order stays member id, then org id, then size, so the format output is unchanged. A test should set up the login host and confirm the avatar URL comes out as the avatar path with ent_id and size filled in.